When the login fragment is restored from saved state (for example after a rotation or after the process is recreated) and there is no cached layout, the screen comes up blank. The login view should always be built when no layout exists, so users never get an empty screen.

Right now onCreateView returns the cached rootLayout if there is one. Otherwise it inflates and builds a layout only when savedInstanceState is null. So a restore with saved state but no cached rootLayout skips inflation, and the method returns null with nothing drawn. The real condition I care about is whether a layout already exists, not whether saved state was passed in. Checking rootLayout == null fixes the restore case and still avoids inflating twice when a cached layout is available.

The comment by the deferred buildLayout call warns that running it twice would duplicate every widget. It also says buildLayout is only started from the branch that inflates a new rootLayout. Because that call runs later, just before the loading dialog is closed, I'll guard it with a rootLayout null check so it never builds into a missing template. A test should restore the fragment with a non-null bundle and no cached layout, then confirm the login views appear exactly once.